The SDK reports its version as a hardcoded "1.0.0" in two places: the KUDOS_SDK_ANDROID request header and Kudos.version(). That string drifts from the real release version. Both should always report the version the SDK is actually built with, so backend diagnostics and callers see accurate information.

Right now HeaderInterceptor stamps every outgoing request with KUDOS_SDK_ANDROID set to the literal "1.0.0". Kudos.version() returns the same literal. Nothing ties either value to the build, so every release either needs someone to remember to edit both strings, or it ships a wrong version. I could pull the two literals into a shared constant, but that still needs a manual bump. The better fix is to read the version from the generated build configuration. I'll use BuildConfig.VERSION from the fennonor.android.api package in both places, so the header and the public method can't disagree.

This assumes the Gradle config for the module defines a VERSION field on BuildConfig. That still needs a check, and the field has to be added if it is missing, along with enabling BuildConfig generation if the module has it turned off. A test should assert that the header value and version() both equal BuildConfig.VERSION rather than any literal.